The Realm proxy for VisitScoreSettingDto, like its sibling proxies, exposes static helpers under one-letter names: o() for the schema, and several unrelated overloads all called a(), plus b(). Readers can't tell which a() wraps a row, which copies an object in, which writes a row, and which makes a detached copy. The comments that point at these methods are just as unclear. I want every proxy's static entry points, and the cache entry fields they read, to have names that say what they do. Behaviour must stay exactly the same, and every caller and comment must agree with the new names.

Right now the proxy builds its expected schema in a static o(), which runs once at class load to fill d. It registers six columns in the order id, companyId, sqe, descEn, descCn, remark. Four different static methods share the name a, told apart only by their parameters. One wraps a Row in a new proxy after filling the thread-local context from BaseRealm.j. One copies an unmanaged object into a new row, and one writes an object and returns its row index. The last produces an unmanaged detached copy, bounded by currentDepth and maxDepth. A fifth method, b, is the entry that returns an already-managed object unchanged or falls through to the copying a. The detached-copy path also reads cachedObject.a and cachedObject.b, which are a depth and an object. Nothing in those names says so.

The problem is only legibility, but it is real. The comment in realm$injectObjectContext has to say "a(BaseRealm, Row)" to point at a method, and the ColumnInfo constructor says its count must match "o()". Those references mean nothing unless you already know the file. With overloads this dense, it is also easy to call the wrong one when editing. The fix is to give each method the name its role implies. o becomes createExpectedObjectSchemaInfo, the row wrapper becomes newProxyInstance, b becomes copyOrUpdate, the copying overload becomes copy, and the row writer becomes insertOrUpdate. The depth-bounded one becomes createDetachedCopy. The CacheData fields become minDepth and object, matching how the code uses them.

I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave the overload tangle in place and double the surface. A rename also keeps the logic of every body untouched, which is what I want, because the logic should not move at all. The rename itself also fixes the internal calls: copyOrUpdate's tail now calls copy, and copy builds its result through newProxyInstance. One subtlety is the insertOrUpdate name. The existing comment describes writing a new row unless the Realm already manages the object. I'll keep that comment as it stands and not change what the method does.

The same names have to land in every sibling proxy so the pattern stays uniform. That includes DutyPositionDto, VisitPlanInfoDto and PrototypeDto, along with their comments that mention o() or a(BaseRealm, Row). The CacheData field rename touches RealmObjectProxy.CacheData itself, so every other reader of .a and .b on it must change in the same step. I still need to look at whatever mediator or module code calls these statics by their old names. It probably dispatches per model class and would stop compiling otherwise. I'll sweep for any other references to the old names in comments too.

Edge cases are mostly about keeping semantics exact. In createDetachedCopy, the check currentDepth >= minDepth must still return the cached copy unchanged. A lower depth must still refill the copy and lower the recorded depth. The static field d must still be built once from the renamed schema method. The column count of 6 in both the builder and super(6) must stay in step.

A test should pin down behaviour that the rename must not disturb. It should check that the expected schema still has the six properties in order. It should confirm that copyOrUpdate on an object already managed by the same Realm returns that same instance, and that copying an unmanaged object yields a managed proxy recorded in the cache. For detached copies, it should cover the depth rule: an object revisited at a shallower depth is refilled, and one revisited deeper comes back unchanged. Beyond that, the whole module compiling is the main guard that no caller was missed.